Recording a voice reply on the transcribe screen breaks when the app holds no config info. Instead of failing, the recording should still upload as a voice of type 1. A missing config is possible in practice, and users should not lose a voice reply they just recorded because of it.

The voice-reply flow reaches into YYApplication's config info, through getConfigInfo().getReplyCfg(), to decide how to upload. When setConfigInfo(null) leaves no config, that lookup probably dereferences null and the upload never reaches the backend. I have to trace where TranscribeVoiceActivity reads the config after recording and guard that spot. When the config is absent, the activity should fall back to a default and send the voice as type 1. Skipping the upload or showing a toast would drop the user's recording for a state they cannot fix.

The existing tests already cover the failure toast and the voice URL staying null, and those must keep passing. The new test opens the activity with "otherSpaceImage", clears the config, and records. It then waits until the "voices" table holds exactly one row and checks that the row's type is 1. Any other place that reads the reply config in the same flow probably needs the same null check.